The settings UI callbacks still depend on a set of in-house wrapper types instead of the real Compose and Kotlin runtime classes. ComposeCallback, for example, casts the composer to UiComposer, returns UnitValue, and expects a ComposableBlock for the footer case. These wrappers don't line up with what the Compose runtime actually passes in and expects back, so the callbacks are awkward to wire into real composition and hard to reason about. The callbacks should work directly with the standard Composer, Unit, ComposableLambda and updateChangedFlags from the Compose runtime. Their existing dispatch by kind and their flag handling should stay as they are.

ComposeCallback picks a component by kind. Kind 0 calls TunnelComponents.statsSection with a TunnelStats. Kind 1 calls footer with a content block. Any other kind calls label with a String. Each branch ORs bit 0 into changedFlags, runs the result through ComposeUtils.updateChangedFlags, and returns UnitValue.INSTANCE. The composer arrives as an Object and is cast to UiComposer. The footer branch casts the callback through TernaryFunction and then to ComposableBlock. None of these are the types the Compose runtime uses, so I am moving the class onto androidx.compose.runtime.Composer, kotlin.Unit, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

I am keeping the control flow exactly as it is. The switch, the `| 1` on changedFlags, the null checks on flags and the casts of callback per kind all stay, and only the types change. In the footer branch I cast straight to ComposableLambda rather than going through TernaryFunction first. The intermediate cast only checked an interface that the final cast already constrains, and I don't want to rely on ComposableLambda implementing our own TernaryFunction. The class doc comment has to say ComposableLambda instead of ComposableBlock. A mismatched callback type still throws ClassCastException, and that is the intended contract.

This can't be done in one file. TunnelComponents.statsSection, footer and label must accept Composer and ComposableLambda, or the calls won't compile, so I still need to check those signatures. StatsLambda needs the same treatment, with ModifierChain becoming Modifier. SettingsContent has to implement TernaryFunction with an apply method and compare against Composer.Companion.getEmpty(). The larger layout file moves onto the androidx layout and animation APIs. A test should confirm three things for each kind: the right component is invoked, the flags it receives equal updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE. It should also confirm that passing the wrong callback type still raises ClassCastException.